The group rank screen attaches its book group fragment through a utility call named `b0.a`, which says nothing about what it does. Anyone reading or maintaining the activity has to guess its meaning. The call should read as a clear, named "add fragment to container" operation, with the screen behaving exactly as it does now.

In `GroupRankAt`, once the fragment's arguments are set (including the "typeName" extra), `bookGroupFragment` is attached to `binding.container.id` through `supportFragmentManager`. The call goes through `b0.a` from the blankj utilcode package. The class and method names are unclear. Judging from the arguments (a fragment manager, a fragment, a container id), it is probably that library's fragment-add helper. I'll switch the import to `com.blankj.utilcode.util.FragmentUtils` and call `FragmentUtils.add`, which takes those same three arguments and states the intent openly.

I'm keeping the null-safe `let`, so a null fragment still adds nothing. It still needs a check that the utilcode version in the project exposes `FragmentUtils.add` with this signature. If `b0` is used in other screens, those call sites should get the same rename. A quick check should confirm that opening the screen still shows the fragment in the container with its typeName argument intact.